The book/genre carousels are still built on the old BooksAdapter from the legacy books package, while the rest of the publications screens have moved to the shared thumbnail adapter. All book carousels should use the one shared adapter, so the duplicate can be dropped and every carousel behaves the same way.

Right now PublicationsListController builds its carousel with `new BooksAdapter(point, false, disposables)`, taking the disposables from the GenresContract in `booksViewModel`. BooksView's `bind` and `observeViewModel` are typed against BooksAdapter, so the adapter type has to change in every caller and in BooksView together. The other callers are PublicationsAdapter and PublicationsSearchController. The search controller currently passes `genresContract.pagedGenres()` where the other callers pass disposables, so I fix that to `disposables()` while I'm in there.

ThumbnailAdapter takes the same constructor shape: a Point cell size, the boolean, and the disposables. So in this controller the change is just the type swap and the import. The cast in `observeViewModel` also has to change, or it fails at runtime. BooksView keeps only the first adapter it gets from `bind`, so the cast has to match whatever type the callers pass. A test should check that binding a ThumbnailAdapter and then emitting `pagedGenres` calls `update` on it without a cast failure.